The shop page's data observers are never released. Each time its lists are loaded, including on every retry, new observers are attached to the category and item lists, and the old ones stay registered. That means one data change can be counted more than once toward the two loads the page waits for. Observers also outlive the page's view and keep calling into a fragment whose view is gone. I want each load counted once, and I want the page to stop listening when its view is destroyed, so that retries and navigation cannot rebuild pages at the wrong time or leak.

Right now observeViewModel calls observeForever on viewModel.getCutoutStencilGroups() and viewModel.getCutoutBackgroundGroups(). Every non-null emission increments pendingLoads, and refreshPages rebuilds only when the count reaches 2. Because observeForever is never paired with a removal, a second call to observeViewModel (for example from a retry) leaves the first pair of observers alive beside the new pair. The count can then pass 2 or hit it early. Those observers also keep the fragment reachable and run after the view is gone.

I'll observe with getViewLifecycleOwner() so the observers end with the view. That alone doesn't cover a retry within the same view, so I'll keep the last LiveData instances in fields (categoriesData, itemsData) and call removeObservers(getViewLifecycleOwner()) on them before taking fresh ones from the view model. I'm keeping the references rather than calling removeObservers on new getter results because the getters probably hand back new LiveData objects, and clearing observers on a fresh instance would leave the old ones running. The two fields are set together, so checking one for null is enough. Observing with a lifecycle owner also means a callback can't arrive after the view is destroyed.

ShopActivity has the same pattern and should get the same treatment with `this` as the owner. ShopDetailActivity's observeForever calls should move to observe(this, …) as well. A test should call observeViewModel twice, then emit once per list, and check that refreshPages runs exactly once. It should also check that emissions after the view is destroyed reach no observer.